The landscape chart screen opened from the company overview header (both the mountain and the candle chart) gets its address by writing straight into a public field of the web view fragment. The fragment's URL should instead be supplied through its own setter, so the fragment controls how it accepts the address and both chart buttons keep working.

Right now the mountain and candle chart handlers in OverviewHeaderItemView build webUrl, append the chart_type parameter, create a LandScapeWebViewFragment, assign fragment.webUrl directly, and then call changeFragment on the BaseActivity. The fragment is being changed so that the URL is set through a setWebUrl method rather than an exposed property. Probably there is no matching getter, so Kotlin's property syntax will no longer resolve and both call sites here would stop compiling. I switch them to call fragment.setWebUrl(webUrl) explicitly. The URL construction and the fragment transition stay as they are.

I am not adding a factory method or arguments bundle here. That would be a bigger change to the fragment's contract and is beyond what this caller needs. Other places in the project that assign webUrl on this fragment still need a look, since they probably break the same way. A test should check that tapping each chart opens the fragment with the full URL, including the correct chart_type suffix.